The import handlers and save operations in the expense reimbursement plugins carry redundant casts. Examples are casting a JSONObject's getLong result to Long, getString results to String, and getDataEntity results to DynamicObject. These casts add noise, trigger "unnecessary cast" warnings, and make the code harder to read. Clean them up without changing any behavior, including the exchange-rate quote-type lookup during reimbursement bill import.

In this reimbursement import handler, two places work out the quote type: one writes "quoteType" and the other "accquotetype". Both call ExchangeRateService.getRateConversionConfig with the currency's pk cast to Long and with the result of getLong("id") on the row's currency JSONObject. The second argument is also cast to Long. getLong already returns Long, so that cast does nothing and only draws a redundant-cast warning. I'm dropping it in both places. The cast on currencyDy.getPkValue() stays, because getPkValue returns Object and the method needs a Long. Nothing else in the surrounding logic changes: the exchange-rate format check, the "1"/"0" mapping, and the equal-currency branch that sets the rate to one.

The same cleanup goes through the sibling handlers and operations. There are String casts on getString, DynamicObject casts on getDataEntity, an Object cast in a stream map, and the IDataEntityProperty and display-name casts in StandardSaveOp. In the base import handler, the magic rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, which is the same mode written out by name. None of this should change behavior. The main thing a test needs to show is that imports still give the same quote-type values and amount-equality results as before.